Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and newer. The service copies the track into the public Ringtones, Notifications or Alarms folder with a plain file write, and on these versions an app can no longer write there that way, so the user gets an error instead of a new ringtone. The feature should work on current Android: the track should land in the right public folder, be known to the system, and become the chosen sound. Older Android versions must keep working as they do today.

Today SetRingtoneService picks a public directory from the type: alarms, notifications or ringtones. It gets that folder from Environment.getExternalStoragePublicDirectory and calls mkdirs. It then takes the file name from the last segment of item.uri and copies the track there through a copy helper that opens its own FileOutputStream. Only after the copy does it insert a MediaStore row that points at the file through the DATA column, and it passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

Under scoped storage on API 29 and later, an app cannot create files directly in shared public folders, and the DATA column no longer decides where a file goes. The direct write is what fails. The supported route is to insert the row first, with a RELATIVE_PATH naming the target folder. The MediaStore then creates the file, and the app writes the bytes through getContentResolver().openOutputStream on the returned Uri. Environment's DIRECTORY_* constants are already relative names like "Ringtones", so the same directory string works as RELATIVE_PATH.

I'll branch on Build.VERSION.SDK_INT >= 29 rather than switch everyone to the new route. RELATIVE_PATH does not exist on earlier versions, and there the old file-then-insert flow with DATA and getContentUriForPath is what the MediaStore expects. I could instead make the copy helper build the stream itself in both cases, but the two branches get their stream from different places. It is cleaner if copy takes an InputStream and an OutputStream, and each branch supplies its own: a FileOutputStream for the old route, the resolver's stream for the new one. The helper already closes things in its try block, so the caller only hands over the streams.

Since the file is no longer named by a path on newer devices, the row has to carry its name and type. I'll set DISPLAY_NAME to the same last segment of item.uri. I'll set MIME_TYPE from URLConnection.guessContentTypeFromName, falling back to "audio/mpeg" when the extension isn't recognised, so the row still goes into the audio collection. The title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are and apply to both branches. The name computation moves above the branch so both share it. On the old branch I put DATA into the values just before inserting, because only that branch still uses it.

Elsewhere, the Robolectric test for this flow reads the copy back from a java.io.File in the public ringtones directory. That assumption no longer holds on the new route, so the test has to stop relying on a path. It should ask RingtoneManager.getActualDefaultRingtoneUri for the ringtone type and open that Uri through the content resolver. This checks what matters to the user: the sound that is actually set has the track's bytes.

The test should confirm that the RINGTONE_SET broadcast still goes out. It should also check that the stream behind the chosen ringtone Uri holds exactly the chime bytes. Reading into a buffer one byte longer than the track and requiring that the read returns exactly the track's length guards against a truncated copy and against trailing junk. The test imports change accordingly: the File, Files and Environment imports go, and Uri comes in. Which branch Robolectric takes depends on the SDK level the test runs at, which probably deserves a look so the new route is the one exercised.